The game's "GA click" events never reach Google Analytics. Every sendGAClickEvents call from the Cocos side, such as the lobby's add-cash tap or a purchase, goes to our own analytics client as a generic "gaClick" event with the screen or action folded into its fields. Anyone looking for these clicks in Google Analytics finds nothing, even though the method names promise they are there. These events should go to Google Analytics as real event hits: category "click", the screen name or action as the action, and any extra data as the label. All three overloads should keep their current signatures.

Today each of the three sendGAClickEvents overloads calls GkAnalytics.sendAnalyticsEvent with the category GA_CLICK_EVENT ("gaClick"). It passes the screen name or action, then the data or null. For the Map overload, the data is first turned into a JSON string. A default error code and "cocos" complete the call. A comment admits the events are not sent to Google Analytics. So the naming and the real destination disagree, and that gap is the whole problem.

I want one private helper that builds a HitBuilders.EventBuilder with category "click", the given action and label, and sends it through a tracker from GoogleAnalytics.getInstance on the application context. The three public overloads become thin wrappers around it. The screen-name overload passes a null label. The String overload passes the data straight through. The Map overload keeps the existing JSON conversion and still gives null for a null map. That way the Cocos-facing API and its data mapping stay exactly as they are, and only the transport changes. I drop GA_CLICK_EVENT and add a tracking-id constant, which is still a placeholder to fill in, plus the "click" category. The helper calls newTracker on every send. Caching a tracker would be an optimisation, but a per-call tracker is simpler. The comment on the helper and the constant now state what is true.

Other code needs attention too. The Google Analytics library has to be a build dependency, which is probably one of the other files that changes. Tests that looked for "gaClick" in the GkAnalytics log or in the server log no longer hold. PaymentsTest should check the GoogleAnalytics log for an action=Purchase entry. GameCallsTest should check for "category=click, action=LobbyAddCash" right after sendGAClickEvents("LobbyAddCash"). Its server-log wait and assertion should then rely only on the New Relic "round 3 dropped" event, because the click no longer reaches our server.

The tests should prove that the category, action and label reach Google Analytics, and that no gaClick event is still sent through GkAnalytics.